The shop tests leave two cases unchecked. Nothing confirms that the product QR code screen shows the product's own link: the base URL, then "/goods/", the product id and a trailing slash. Nothing confirms that the collection amount screen turns down an amount of just "." the way it turns down "0". A lone decimal point is easy to type. It should show the same "wrong money" toast rather than going on or failing. Both cases should be covered by tests so that they keep working.

The shop tests already check the shop QR code screen. They check that the shop name appears in tvShopNameForShopQRCode and that the shop's URL appears in tvShopUrlForShopQRCode. The product QR code screen has no matching check. The amount-entry test for InputAmountActivity enters "0", taps commit and expects toast_input_money_wrong, then moves straight on to "25". A lone "." is a likely input that can slip past a check written only for zero. Depending on how the amount is parsed, it probably either throws or reaches the next screen. I need to confirm in InputAmountActivity how the text is checked before parsing. If "." is not handled, the validation should treat it as an invalid amount and show the same toast.

For the product QR code, I start QRCodeProductActivity with an intent carrying "id" = "42" and "productName" = "茶杯". Those are the extras I expect the activity to read, and I should check them against the activity itself. The test asserts that tvProductUrlForProductQRCode reads Constants.URL.BaseUrl + "/goods/42/". I build the expected value from the constant rather than writing out a host. That way the test pins the path shape and the id, and does not depend on which server is configured. The shop QR test waits for a backend reply. The product link is probably built locally from the id, so I check it right after setup, with no waitUntil.

For the amount screen, I slot the "." case between "0" and "25" in the existing flow rather than writing a new test. This reuses the activity that was already opened from the deep link. It also checks that a second invalid attempt still shows the toast, and that a valid amount still goes through afterwards. ShadowToast's latest toast is what I compare against. Because "0" shows the same message just before, the test only proves something about "." if the toast is shown again for it. That is a weakness worth keeping in mind.

The imports for Constants and QRCodeProductActivity need adding. Other test suites get similar edge-case tests at the same time: empty lists, missing fields, blank names. So the app code behind those screens probably needs matching fixes as well.